In the AUG2018_1 quiz screen, the answer page for question 10 is broken. The question line ends with a stray "n" where a line break should be, so the answer page does not begin with the question as written. Answer pages should repeat their question exactly and then show the answer.

In AUG2018_1 the question pages and answer pages alternate in one string array. The question 10 entry ends with "\n", as it should. The answer entry that follows carries the same sentence, but it ends with "?n" instead of "?\n". The backslash was lost, so a literal "n" is glued to the question mark. The blank lines that come after it then shift. The answer text no longer starts with the untrimmed question, so the page looks wrong to a reader.

The fix is to restore the escape so the answer entry opens with the question exactly as the question entry has it. A wider rewrite of the array isn't needed. A sibling test asserts that three answer pages start with their trimmed question and end with "ಉತ್ತರ : " plus the expected answer. It checks other quizzes, but the same kind of check would not pin this down for AUG2018_1 question 10. Other quiz files probably carry similar typos and still need a look.